The wallpaper detail screen no longer builds against the current shared code. The ad manager, ad policy, screen tracking, apply dialog, wallpaper view model, navigation helpers and the pager layout's generated binding have all been renamed or reshaped, and the sibling wallpaper screens are being moved over at the same time. The detail activity must compile and run against those current APIs and layout again, with no change in behaviour. Paging, the loading, error and retry states, share, apply and reward flows, deep-link interstitials and back navigation should all work as they do now.

The activity still calls old names throughout. It overrides `screen` and `context` as properties, but `ScreenTracker` now expects `getScreen()` and `getContext()` functions, which is what the list and collection activities are switching to. It imports `AdPolicy`, `FetchState`, `dpToPxInt` and `navigateOrFinish` from packages that have moved. It calls `loadInterstitial.trackScreen`, `resumeAdsManager.recordShare`, `AdPolicy.isPremium`, `ThemeApplyDialog.show`, `notNullPrice`, `setStatus` and `toggleMine`. It also reads view ids from `HomePagerBinding` such as `title`, `label`, `btnShare`, `bar`, `errorContainer` and `loadingView`. None of these match what the shared modules and layout provide now, so I have to move the file over as a whole.

The smallest faithful change is to map each old call to its current counterpart and keep the control flow as it is. That means `setScreen`, `skipNextResumeAd`, `isAdFree`, `ThemeApplyDialog.factory.show`, `getNotNullPrice()` and `setTimestamp`. I keep the 500 and 300 values for the no-internet and generic load errors and 0 on success. I could add adapter shims in the shared code to keep the old names alive, but the sibling activities are already moving to the new names, so shims would only hide the drift. `navigateOrFinish` now comes from `ThemeUtilsKt`. I'll call it positionally with the same five arguments (activity, `fromBanner`, `isEnableDlResume`, 2, `isInitialized()`) for both the container click and back press. That keeps the two paths identical, as the comment says.

For `toggleMine`, the replacement is `addMine`. This only runs after a successful reward with `wallpaperId > 0`. Adding matches what that branch means better than toggling does, since toggling would remove ownership from a wallpaper that was already owned. The interstitial for deep-link launches used to take `show(null)`. It now takes the activity and a callback, so I pass `this` and an empty lambda, and the launch still fires only when the remote flag and `fromBanner` are both set.

The view ids are the riskiest part, because the new names don't describe their roles clearly. `actionText` takes over the apply button, `headerText` and `footerText` are the side labels, and `backImage` becomes the share view that the `disable_share_wallpaper` flag hides. `bottomContainer` is the blocking loading overlay and `contentFrame` is the error container. `emptyState` with its `exploreButton` is the retry bar. `buttonContainer` is the back target, and `toolbarInclude` and `pagerEmptyState` host the two `LoadingView2` controllers. I still need to check each of these against the layout XML, because a wrong mapping compiles fine and then shows or hides the wrong view.

`pagingFlow` no longer emits a type the adapter accepts directly, so I cast to `PagingData<BaseItem>` with the unchecked warning suppressed. The items are probably `HomeItem` subtypes of `BaseItem`. Because of erasure the cast is never checked at runtime, so a mismatch would only show up later inside the adapter. I'd rather fix the type in the view model, but the other activities take the same cast for now, so I'll stay consistent and revisit it.

A test should pin down the load-state handling. Loading hides the pager and shows the error frame with the retry bar gone. NotLoading shows the pager and sets the timestamp to 0. An `UnknownHostException` sets 500, and any other error sets 300. On error, the retry bar starts at alpha 0 and only fades in if the error lasts the 300 ms delay. It should also cover that owned or ad-free wallpapers skip the dialog, that the share button stays gone when the remote flag is on, and that back press and the container click pass the same arguments.